The prayer-time formatting helper used by the alarm receiver and the home-screen widget is being consolidated with the other device-related helpers, so callers that still reach it as a standalone function in the util package will no longer line up. The alarm notifications' "timeHHMM" text and the widget's six prayer times should keep showing exactly the same formatted times after the consolidation.

Today MyAlarm imports the top-level formatTimeWithAmPm from app.util. It calls the helper in both scheduling branches, only when alarm.alarmId is below 7, and puts the result into the "timeHHMM" extra before the widget update. NewAppWidget imports the same function and uses it for the Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha text views. The helper is moving onto DeviceUtils, so I switch both files to import DeviceUtils and call DeviceUtils.formatTimeWithAmPm with the same millis and context. I don't keep a top-level alias. Two entry points would let callers drift apart, and a single owner makes it clear where the 12/24-hour logic lives.

The arguments are unchanged, so the output should be identical, provided the DeviceUtils version keeps the same signature and logic. I still need to check that. I also need to search the project for any remaining callers of the top-level function, which probably stops compiling if it is removed. A test should check that the formatted string matches for both 12-hour and 24-hour device settings. It should also check that the "timeHHMM" extra for alarms with alarmId under 7 is unchanged, and that all six widget time views still show the expected values.